The warning screen's close buttons have no test coverage. With more than one alarm on screen, "忽略" should close only the warnings of the same type, so a vibration alarm that is ignored does not hide a power-cut alarm that is still open. "全部关闭", once the user confirms it in a dialog, should close every open warning. This matters because a regression here would either leave stale alarms stacked on the phone or silently drop an alarm the rider has not yet seen. I want a test that pins down both behaviours.

The warning test class starts the test server once per class and has a scenario for a single vibration warning: the alarm screen, its details marking the warning read, and the map link. Nothing exercises two warnings open at once, so the difference between ignoring one type and closing everything is unchecked. I will add a test that opens two warning activities of different types, "您的爱车发生异常震动" and "您的爱车已断电". Building these needs an Intent carrying the "NAME" extra and a "warningId"; I will pass "{}", probably the smallest value the activity accepts. A small static helper that builds and sets up a warning activity from a name keeps this readable.

The warning screen probably plays an alarm sound. Robolectric's media player shadow needs media info for any data source it is given, so I will register a provider that returns a fixed duration. Otherwise setup may fail for reasons unrelated to the buttons. The closing of other activities is likely delivered asynchronously through the main looper, perhaps by a broadcast, so I will idle the main looper after each click before asserting.

The test should check several things. After the vibration warning's ignore button is clicked, that activity is finishing and the power-cut activity is not. Clicking the dismiss view, whose id is spelled "dismiss_iamge", brings up a confirmation dialog. Pressing that dialog's positive button finishes the remaining warning. I will reach the dialog through ShadowAlertDialog's latest dialog rather than searching the view tree, since the activity shows it as an AlertDialog. Asserting with isFinishing is enough here and avoids depending on lifecycle teardown.